ConsultScene.close in the consult test helpers has its own copy of the teardown that ends a test's screens. It pauses, stops and destroys them last first, then runs the main looper's next frames. A shared helper already does this for other tests and points back to ConsultScene.close for the explanation. The two copies can drift apart, so a fix to one may not reach the other. Leftover screens then act in later test classes of the JVM. Teardown should behave identically everywhere.

Right now ConsultScene.close walks `screens` in reverse, calls pause().stop().destroy() on each, then runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That lets the Compose recomposers finish shutting down instead of staying in the process-wide list with work pending. The shared endScreens helper is documented to do the same thing: end the screens last first as the app's lifecycle would, then let the next frames run. Its KDoc currently says "see ConsultScene.close" for the reason, so the rationale lives in one place and a second copy of the mechanism lives in another. I'll make close simply delegate to endScreens(screens), keeping the one-line note on why the home screen and chat are closed. The longer explanation about recomposers left queued moves into endScreens' own doc, so it no longer points at a method that just calls it. ConsultScene then no longer needs its ShadowLooper and TimeUnit imports, and it imports endScreens instead.

One thing to check is that endScreens uses the same order (last first) and the same looper idling. Otherwise consult tests could start leaking Compose work into later classes. A test should pin down that after close no recomposer of the destroyed screens still has pending work. It should also check that a following test's Compose isn't kept busy by the chat's timers.